The mattress mode popup misbehaves in two ways. When list rows are rebound, for example on scrolling or refresh, the stored checkboxes pile up and go out of step with row positions, so checking items acts on the wrong boxes. Snore mode also sends the wrong code on mattress models 2 and 3. Checkbox handling should stay correct across rebinds, and snore mode should send a code those models accept.

In the adapter's bind method, each row's CheckBox is stored with checkBoxes.add(position, cb). The comment there says rows 0–4 are indexed by position, but add inserts the box at that index and shifts everything after it. So the first bind of a position fills its slot, and every later rebind of the same position pushes another entry in and moves the others along. After that, onItemChecked and refreshSelection probably read the wrong boxes. The fix is to call set when the slot already exists and add otherwise. I keep add for that case because rows usually bind in order. If a row ever binds past the end, add would still throw, which is the same as today.

The code-building branch sends 0x08 for soft, 0x01 for snore, and 0x02 for model 3 otherwise. Models 2 and 3 need 0x03 for snore instead of 0x01, so I check DeviceBean.getInstance().model for those two values and keep 0x01 for every other model. A test should rebind the same positions several times and check that the list size and each entry stay correct. It should also check the snore code on models 1, 2 and 3.